The network callbacks receive their success result as a plain Object, so each handler has to cast it to the model it expects. A wrong type only shows up at runtime as a cast failure. Callbacks should declare their result type so that such mistakes are caught when compiling.

UpdateCheckCallBack extends the raw RiderCallBack, so onResultSuccess takes an Object. It casts that to UpdateModel, and the comment admits the cast throws if anything else arrives. CaptchaCallBack does the same with CaptchaModel, and the empty and silent callbacks take an Object they never read. I want RiderCallBack to carry a type parameter for the success result. Each subclass then names its model, UpdateModel here, and onResultSuccess receives it already typed. I prefer this to keeping Object and adding instanceof checks, because those checks would only quiet the failure instead of preventing it.

The callbacks that ignore the result can take Void. RiderCallBack itself has to become generic, and whatever code turns the response into a model and calls onResultSuccess probably needs a look to confirm that it hands over the declared type. This change only touches typing, so the needUpdate check and the single dialog that is built once and reused keep their current behaviour. A test should confirm that an UpdateModel that needs an update still brings up the dialog once this callback is typed.